The sprint-driving test sequence is copied into several test classes, and the copies have drifted. The competition tests have a private helper, the records test inlines it, and the events test uses a different loop with a 200-iteration bound and 50-tick wait. The tests should share one way to run a sprint to its result, so they stay consistent and are easier to maintain.

Today CompetitionTest has a private sprint(d, ticks). It waits for session.phase == 2 within 40 ticks. It then alternates LEFT and RIGHT presses for up to 300 steps while the state is still STATE_GAME_OVER, ticking the given amount after each press. Finally it waits up to 50 ticks for STATE_PAUSE. RecordsTest inlines the same sequence with one tick between steps. EventsTest does something slightly different: it waits up to 50 ticks for phase 2, presses both keys per iteration for up to 200 iterations, and does not wait for STATE_PAUSE. It leaves that to awaitResult. Since every caller already goes through GameDriver, the natural home for this is a sprint(int ticksBetweenSteps) method on the driver itself. That is simpler than a shared static helper in some test base class.

Using the CompetitionTest version as the canonical one changes EventsTest's timing a little. The phase wait drops to 40 ticks, and the driver now also waits for STATE_PAUSE before awaitResult runs. That probably still passes, because one tick per step matches RecordsTest, which expects the full 10000 distance. All three tests need to call the new method. Their assertions on isTarget, distance and the following states should still hold.